The reorder screen no longer builds against the current base activity and event bus. Its view setup, status-bar hook and action-bar-back hook do not match what the base class now declares, the `@Subscribe` annotation comes from the wrong package, and `onResume` calls a refresh that does not exist. The screen should compile again, keep its transparent status bar and back arrow, still receive bus events, and show the repository's current clips whenever it comes back to the foreground.

Right now `ReorderActivity` overrides `initView(savedInstanceState)`, `hasActionBarBack()` and `isStatusBarTransparent()`. The base class now has `initView(view, savedInstanceState)`, as the new activities such as `FullScreenActivity` and `EditFilterActivity` use it, and it declares `isTranslucentStatusBar()` instead. `hasActionBarBack` is no longer declared there, so its `override` breaks the build. I keep it as a plain function that returns true rather than deleting it, because something may still call it and that needs a look. The subscriber annotation has to come from `org.greenrobot.eventbus` so the bus registration picks up the `@Subscribe` handler.

`onResume` already calls `refreshOnResume()`, but no such method exists. I add it as a private method that pushes `MediaDataRepository.getDataOperate()` into the adapter. Another screen may change the clip list while this one is paused, and without the refresh the list would be stale. The edge case is that `onResume` runs after `initView`, but if `initView` bails out early the lateinit `adapter` may never be set. I guard with `::adapter.isInitialized` instead of assuming it is. A test should check that resuming shows exactly the repository's current list, and that resuming does not crash when the adapter was never created.